The game activities disagree on which shared helpers they use. Some import the animation helper from one package and others from another. The ads-off state is read as `adsDisabled` in some places and `premium` in others. The no-connection warning goes through differently named messaging calls. I want the memory-images game (`MemImagenesActivity`) to use the same helper package, ads flag and message call as the other games. One setting should then turn ads off everywhere, and the helpers should stay in one place. Behaviour must not change.

Right now `MemImagenesActivity` imports `AnimationHelper` from the `animation` package. It checks `AppFlags.adsDisabled` in four places: during layout setup, on back press, on resume, and in `startGame` when `gameStarted` is set. When there is no connection it shows `cualquier_sin_conexion` through `VibrationHelper.showToast`. The other activities are moving to `helpers.AnimationHelper`, `AppFlags.adsRemoved` and `VibrationHelper.showMessage`. `PercepObsvCuadActivity` and `CalcuMathParejasActivity` read `AppFlags.premium` and move to `adsRemoved`. If this activity keeps the old names, it either stops compiling once those names go away, or it follows a different ads switch from the rest of the app.

I am renaming the references and not keeping aliases, such as a forwarding `adsDisabled` field or a `showToast` wrapper. Aliases would keep two names for one concept, which is the drift that causes this problem. Every guard stays exactly as it is apart from the name. The negated checks stay negated, and the `K1_2.b >= 2` threshold before `loadInterstitial` is untouched. On back press, when the flag is set, the activity still calls `finish()` and plays the `slide_up_in`/`fade_in` transition. The resume path still wraps ad setup in its try block. The file's own `VibrationHelper` import line probably has to follow the other files to `util.VibrationHelper`; I still need to check which package it resolves to here.

Beyond this file, any remaining readers of `adsDisabled`, `premium`, `showToast` or the old `AnimationHelper` method names need to be found and updated. A test should pin three things. With the flag set, no interstitial loads at start or restart, and back press finishes directly. With the flag cleared and the launch count at 2 or more, `loadInterstitial` runs. With no active network, the connection message appears and the method returns early.